The payments-and-bills job test never checks that the start date and repeat fields are hidden for an unscheduled payment, or that they appear once the payment is scheduled. We want the test to lock in this conditional display so regressions are caught.

Right now the test taps "New\npayment", picks "Timber Yard Supplies", confirms, and flips switchScheduled. Then it goes on to type the amount and reference and tap inputRepeatPayment. Nothing checks what the screen shows before or after the toggle. If the start date and repeat inputs were always visible, or never showed up, the test would only fail later, when a tap misses, or might not fail at all. The rule is that an unscheduled payment goes now, so those fields should only appear after scheduling.

I'll put one assertion on each side of the switchScheduled step. Before the toggle, assertFalse checks that the screen contains neither #inputPaymentStartDate nor #inputRepeatPayment. After it, I use l.waitFor on the start date and assertTrue that the result also contains the repeat input, since the fields may render a moment after the tap. Passing l.screen() as the failure message dumps the current screen when an assertion fails. A short comment will explain why the fields are conditional. The steps after that stay as they are.